ValueChangeHandler still takes its element binding as an ItemHolder. The surrounding runtime pieces now share a mutable reference as an ObjectRef, so callers that build an ObjectRef cannot pass it to ValueChangeHandler. The handler should accept the same reference type as FlingAnimation and VisibilityItem.

ValueChangeHandler is a Function1 that keeps a public elementBinding field of type ItemHolder, next to a Brush, StyleOptions, a scale factor and a dispatchers callback. Its constructor copies each argument into its field. FlingAnimation, VisibilityItem and VisibilityToggleHandler are moving to ObjectRef for the same kind of shared slot. The test for this handler now creates an ObjectRef, puts a DrawArea in its value and passes it in. If the handler keeps ItemHolder, that call no longer type-checks. I could keep an ItemHolder overload or wrap one type in the other, but then one logical slot would have two holder types. So I change the field type and the constructor parameter type to ObjectRef and leave the parameter order and the other fields as they are.

The body probably reads elementBinding.value. I need to check that ObjectRef has a value field of a type compatible with the DrawArea cast, and that no remaining caller still builds an ItemHolder for this handler. The existing test should still show that invoking with DrawArea.pack(4f, 4f) draws the size with the brush and forwards a result to the callback.